The TaskMember serializer checks whether a format wants default values written without telling the check which field it is asking about. Every field should make its own per-field check, so formats that decide by element index encode TaskMember correctly.

In the serialize method of `TaskMember$$serializer`, each of the three string fields, id, displayName and avatarSource, is written only when `shouldEncodeElementDefault` returns true or the value differs from "". The call passes only the descriptor, never the element index. The query is meant to be asked per element, so a format cannot tell which field the question is about. It probably fails to compile against the expected signature, or it resolves to some overload with different meaning. The fix is to pass the matching index (0, 1, 2), the same index each field already uses for `encodeStringElement`.

I keep the empty-string comparison and the comment about round trips as they are. A test should serialize a TaskMember with all-empty fields in a format that encodes defaults and in one that does not. The first should produce all three keys and the second none. It should also check that a format answering differently per index gets exactly the fields it asks for.